The editor hub screen has buttons for adjust, draw, frame, meme, orientation and test, but no way to reach the blur, colour splash or sticker tools. Tapping those buttons should open each tool on the current picture, so users can use these effects.

In its setup, Pick_photo stores BitmapHolder.bitmap in currentBitmap. It then calls openOnClick once per tool button, pairing a button id with its activity class. That covers btn_adjust, btn_draw, btn_frame, btn_meme, btn_orientation and btn_test. The blur, splash and sticker screens have no such binding, so the hub cannot open them. I will reuse openOnClick for btn_blur to BlurActivity, btn_splash to SplashActivity and btn_sticker to StickerActivity. That keeps them consistent with the other tools, and I avoid writing separate click listeners. I keep the calls in alphabetical order like the existing ones.

The layout probably needs the three button ids, and the three activities need to be declared in the manifest. I still need to check both. The new effects test clicks btn_blur on the hub and expects the next started activity to be the blur tool. It then works through the blur screen's own controls. Tests should do the same for the splash and sticker buttons, confirming each opens the right activity on the picture set in Pick_photo.currentBitmap.